The QR school-switch dialog and the school picker no longer compile against the QR code reader library in use. Its listener interface has dropped the camera-not-found and no-QR-found callbacks, and the reader no longer exposes its camera manager. Scanning should keep working as before, including starting the preview when the dialog opens.

Right now SwitchSchoolAppGroupmentActivity starts the scanner preview by calling qrcrView.getCameraManager().startPreview(), both when the dialog is built and again in the "start scanning" click handler. cameraNotFound and QRCodeNotFoundOnCamImage both carry @Override. SchoolPickerActivity has the same pattern, calling getCameraManager().stopPreview() from its pause and stop paths. Against the current QRCodeReaderView API those methods are not part of the read listener any more and getCameraManager is gone, so the overrides fail to compile. The view's own startCamera and stopCamera take the place of the manager calls.

I'll drop @Override but keep both methods as plain public methods. The "No Camera available" toast stays in the code, although it probably never fires now, and that needs a look. I'm calling startCamera at exactly the two places that start the preview today, and stopCamera in the picker's teardown. A check should confirm the preview starts when the dialog opens and on the button tap, and that the camera is released on pause.